The paginated lists (stamps, events, artists, galleries, themes, journey scenes, daily, tags, community) do not use a proper load-more footer. They should all show the standard loading, failed-with-retry and end-of-list states, so users can see and control paging the same way on every screen.

Today each screen sets `adapter.loadMoreModule.loadMoreView` to an instance of `app.sync.ItemViewBinder`, imported under a local alias such as `CustomLoadMoreView`, `GalleryLoadMoreView`, `LoadMoreView`, `SceneLoadMoreView`, `DailyLoadMoreView` or `AppLoadMoreView`. The name suggests a generic item binder rather than a load-more footer. The aliases hide that, so what actually renders at the bottom of these lists is unclear and probably not the intended footer. My fix is to use the BaseQuickAdapter library's own `SimpleLoadMoreView`, which already provides the loading, fail and end states the load-more module expects.

I could give `ItemViewBinder` proper footer behaviour instead, but it probably has other users, and the library view needs no extra layout work. Every screen listed above has to change in the same way. The `setOnLoadMoreListener` calls and `isEnableLoadMore` stay as they are. A test should check that reaching the end of a list still triggers the listener, that a failed page shows a retry footer which loads again when tapped, and that the end state appears when there are no more pages.